When a listing card is recomposed with a different listing, it keeps showing the listing it was first created with. Tapping it also reports that original listing's property_id. The card should always display the current listing and report the current property_id when clicked, so taps go to the right listing.

Right now ListingContentCard builds its RealEstateListingView inside the AndroidView factory. That is where it calls bindListing(listing) and sets the click listener, which captures listing.property_id. Compose runs the factory only once, when the view is created. If the composable is later recomposed with a new listing, for example when a list slot is reused or the data refreshes, the view keeps the stale binding. The lambda keeps reporting the old id. The existing comment even admits this.

The fix is to move bindListing and setOnClickListener into the update block, which runs on first composition and again whenever its inputs change. The modes are setHideSaveButton, setMyListings and setRmnMode, and they stay in the factory as one-time configuration. I won't rebuild the view with a key, because that throws the view away just to rebind. Update may call bindListing more than once for the same listing, so it has to be fine to call repeatedly; that probably needs a look. A test should recompose with a second listing, then check that the view displays it and that a click reports the second property_id.